ViewTextHelper is imported under a different alias in almost every screen that uses it: KeyboardUtil, KeyboardUtils or KeyboardHelper. A reader can't tell these are one helper, and searching for its callers misses some of them. Every caller should refer to it by its real name, and behaviour should not change at all.

In StorePayFragment, app.common.ViewTextHelper is imported as KeyboardUtil. It is used twice: once in onViewCreated to call setKeyboardHideEventWhenTouch on binding.root, and once in the receiverSameCheckBox click listener to call hideKeyboard. Other screens import the same object as KeyboardUtils or KeyboardHelper. These include UserInfoInputFragment, StoreReviewAddFragment, ChatRoomActivity, OptionDetailActivity and StorePayDetailAddressActivity. The aliases give the helper a keyboard-specific name, and they now hide what is actually being called. I'll drop the alias from each import and call ViewTextHelper directly. I'm not adding one shared alias, because that would just keep the indirection.

This is a pure rename at the call sites. The arguments, the order of calls and the listener logic all stay the same. In the checkbox listener, hideKeyboard still runs before isChecked is read. Before finishing, I need to search the whole project for any remaining "ViewTextHelper as" imports, and for bare KeyboardUtil, KeyboardUtils or KeyboardHelper references that would no longer compile. No new test is needed. A successful build, plus checking that touching the root still dismisses the keyboard, covers it.